The test session helper can log in, pick a community and drive uploads, but it cannot put the staff member's server menus into local storage the way a real session start does. Screens that read those stored menus, such as the store grid, start with nothing in tests. I want tests to be able to load the menus first, so those screens can be exercised against the stub server.

FmsSession already wraps the pieces of session setup that the screen tests need, and it has a waitFor helper. Menu loading is not one of those pieces. In the app, the menus are fetched and stored as part of session start, probably by UserProcessor's handling of the GET_USER_MENU_V2 action. So a grid screen opened in a Robolectric test probably has no menus to show. I don't want to copy the menu parsing or the preference writes into the test code. I'd rather send the real request through RequestBuilder with UserProcessor, so the processor's own persistence runs against whatever the stub server returns.

The request is asynchronous, so I set a one-element boolean flag in the success callback and call waitFor on it. fail does nothing, which means a broken stub makes the wait run until waitFor gives up rather than fail right away. That is acceptable for a test helper. Passing a bare Object to factory as the tag is probably enough. A test should open the store grid after loadMenus and check that the expected menu entries appear.